Several Robolectric test classes each carry their own copy of the same setup steps. Each one builds and idles MainActivity, picks a navigation-drawer item and waits for its fragment, and measures and lays out a RecyclerView so its rows exist. The copies have drifted apart: FindMosqueFragmentTest lays its list out with a 4000 px AT_MOST height, while another test uses 8000. Move these steps into the shared test helper so every screen test starts the app, opens screens and lays out lists the same way.

Right now FindMosqueFragmentTest's open() builds MainActivity with Robolectric.buildActivity(...).setup() and idles with AppRun.idleUntil. It then calls onNavigationItemSelected with the nav_find_mosque item from the NavigationView and idles the main looper for 350 ms. Last, it reads the fragment from frame_content. Its mosques() helper measures the list at 720 wide with a 4000 AT_MOST height before layout. MainActivityTest and TimesScreensTest repeat the same start and drawer code. Their list layout differs: 560×2000 EXACTLY in one, 720 wide with 8000 AT_MOST in the other. AppRun's own row() uses 1080 wide. No reason is given for any of these sizes.

I'll add startMain, openDrawerItem and laidOut to AppRun and have all three test classes call them. openDrawerItem returns the fragment so open() can cast it to FindMosqueFragment. laidOut uses 720 wide and 8000 AT_MOST, the values TimesScreensTest already uses, because the tallest limit lets the most rows come into existence. AppRun.row() will call it too.

Two edge cases need care. The mosques list still has to wait for its adapter before layout, so that idleUntil call stays in the test. The MainActivity locations list moves from an exact 2000 height to AT_MOST, so its row lookups need rechecking. The now-unused imports for NavigationView, Robolectric and Duration go from the test files.

Nothing in the app changes, so no new test is needed. The existing FindMosqueFragment, MainActivity and times-screen tests should all pass unchanged through the shared helpers.